The editor route's host has no body. The tree's restart lambda (ActionRunner, kind 0) expects a host composable in the editor's composables with five arguments. Today the editor route does that work inline instead: it collects the returned symbol, feeds it to the view model, and shows the editor screen. A recomposition restart therefore targets something that does not exist, and the route's behaviour lives in a place nothing else can reach. The route should go through that host, and picking a symbol, finishing and closing should behave as they do now.

EditorRoute currently gets the EditorViewModel from the back-stack entry and reads "symbolKey" from entry.savedStateHandle as a collected state flow. It runs a LaunchedEffect keyed on that value, which invokes the tree's SymbolKeyLoader to send it as UpdateIcon and remove it. Then it calls EditorScreen with four callbacks: onClose pops the back stack, onOpenSymbols navigates to the symbols route, onFinish copies the result map into the previous entry's savedStateHandle and pops, and the last one is premium navigation. Meanwhile ActionRunner's kind 0 restarts EditorComposables.EditorHost, and the editor composables file holds only EditorContent and EditorSheet. The comments on both files say exactly this.

I'll move the symbol-key handling and the EditorScreen call into a new EditorHost in the editor composables file. It takes the five arguments the restart passes: the view model, onOpenSymbols, onFinish, the PremiumNavigationLambda, and a SavedStateHandle. EditorRoute then only resolves the view model and builds the navigation lambdas. I could have kept the logic in the route and added a thin host that delegates to it. But the restart lambda reaches the host and not the route, so the symbol-key effect has to live in the host. Otherwise a restart would recompose the screen without it.

The host takes no separate close callback, so closing has to be expressed through onFinish. I'll pass onFinish(emptyMap()). With an empty map the route's loop writes nothing to the previous entry and just pops, which matches the old onClose. The LaunchedEffect stays keyed on symbolKey.value, and the loader still gets null as its last argument, the same as before. I'm passing the entry's savedStateHandle, not the view model's, because the symbols route writes "symbolKey" into the entry's handle. The route's imports of SymbolKeyLoader and the effect helpers can probably go. ActionRunner also needs attention: its kind 0 branch has to match this signature and argument order, and since it is losing unrelated constructors, its switch needs a fallback. Both still need checking.

A test should pin down four things. Setting "symbolKey" on the entry's handle produces one UpdateIcon on the view model and clears the key. Closing the editor pops without writing anything to the previous entry. Finishing with a result copies every key to the previous entry and pops. Opening symbols navigates with the given id.